Screen controllers and presenters take their lazily resolved dependencies through the unclear type `N8.a_2` rather than the standard injection provider. That makes the constructors hard to read and keeps them tied to an odd wrapper. They should depend on the ordinary `javax.inject.Provider` so the injection contract is obvious and consistent across modules.

Right now `CurrentAccountPdfPresenter` takes `screenStarter` as `a_2<SignabilityListener>`, imported from `N8`. Its generated factory, `DocumentControllerProvider.createCurrentAccountPdfPresenter`, already receives a `javax.inject.Provider` and adapts it with a cast of `screenStarter::get` to `N8.a_2`. So the wrapper seems to add nothing beyond a `get`-style lookup, and I can use `Provider` directly. I'm doing a type-and-import swap rather than adding an adapter or typealias, because an alias would keep the unclear name around. The constructor keeps its `@Inject` annotation and its parameter order, and the class body that calls the starter should keep working if the call sites only use `get`. That still needs a check.

The same swap has to land in every class that takes `a_2`. That includes the screen flows and coordinators in the migration, saving, questionnaire, standing order, contact form and product detail modules, including wildcard uses like `a_2<*>` and the nested `ContactInfoScreen`. The factory cast has to change to `javax.inject.Provider`. Once nothing references `N8.a_2`, its source can probably go. A test should confirm that the factory builds the presenter and that showing the screen resolves the listener through the provider on each call, not once at construction.